Each location timer tick leaves behind a subscription to the location and validity flows that never ends, and the per-tick job never finishes. Over a long training recording these pile up and waste resources. Each tick should take one sample and then stop listening.

In updateLocation, every timer tick launches a coroutine that calls stateIn(trainingRecordingScope) on getLocation() and reads .value. The suspending stateIn starts a sharing coroutine in the scope it is given, and that coroutine keeps collecting the upstream flow until the scope is cancelled. So every tick adds another live collector on the location flow inside the long-lived recording scope. The validity read is worse: stateIn(this) makes the collector a child of the launched job, so the job stored in `job` probably never completes. All I need is one value, so stateIn is the wrong tool.

I'm replacing both calls with first(). It suspends until the first emission and then cancels the upstream collection, so the tick's job finishes on its own. The null-location check through ?.let stays as it is, and so does the state-based sample logic. One edge case: a flow that completes without emitting makes first() throw. The suspending stateIn probably fails the same way, but the flows in locationService still need a look. A test should check that after a tick the job completes and the number of active collectors does not grow across repeated ticks.